The toggle settings shimmer cell, like the other settings cells, no longer matches the current BindableItem contract. It still overrides a `layout` property and a `bind` method, so it fails to compile. It should be brought in line so the settings list builds and renders again.

Right now ToggleSettingsShimmerCell supplies its layout through an overridden `layout` value and sets the divider inside `bind(viewBinding, position)`. The other settings cells are being moved to a BindableItem whose overrides are `getLayoutRes()` and `bind2(...)`. The shimmer, selectable, simple, toggle, header and account cells all move to those names. Once the base class no longer has `layout` and `bind`, these overrides fail to compile. So I am renaming both here as well. A compatibility shim in the base class would keep two conventions alive, and that is what I want to avoid.

Behaviour has to stay exactly the same. The layout is still layout_toggle_settings_shimmer_item, and `isSameItem` is unchanged. The divider visibility is still set on every bind, so a reused view drops the divider state of its previous cell. A test should bind a cell with `isDividerVisible` false onto a view that was bound with true, and check that the divider ends up GONE. It should also check that `getLayoutRes` returns the shimmer layout.